The meeting screen fragment ties its LiveData observers to the hosting activity rather than to itself. Observers keep firing after the fragment is destroyed, and they stack up if the fragment is recreated. Separately, a small-window state flag survives the video-to-audio switch handling, so stale state leaks into later layout decisions. Both should reset cleanly.

In initData, MeetingScreenFragment observes mPageViewModel's event LiveData and mControlStatusViewModel's control-widget visibility LiveData with getActivity() as the lifecycle owner. The comment even says so: they stay active as long as the activity does. When the fragment is torn down but the activity survives, onConferenceEvent and the lambda that calls mContentView.findViewById(R.id.flLockImgParent) can still run. Each new fragment instance then adds another pair of observers. I am keeping the ViewModels activity-scoped because they are shared. I am only changing the owner to the fragment itself (this), so the observers are removed on destroy, and I am updating the comment to match. Using getViewLifecycleOwner would be even tighter for the view-touching observer. Owning by the fragment matches the fragment's lifetime without reworking when initData runs.

After the video-to-audio branch that sets needRequestSmallWindow, I reset saveSmallWindowOnVideoToAudio to false once the branch is handled. That keeps the flag from carrying into the next transition. Tests should recreate the fragment under one activity and check that a posted event reaches only one live observer. They should also check that the flag is cleared after the switch.